Several content-lambda classes, ModifiedContentLambda among them, implement the composable function type directly with an @Composable override of invoke. That form is not a clean supertype and does not sit well with Compose's composer-passing calling convention. These slots should keep rendering the same content, here the welcome video, while presenting a plain, explicit function signature.

Right now ModifiedContentLambda extends `@Composable () -> Unit` and overrides invoke as a composable. That invoke calls WelcomeScreens.showWelcomeVideo with the stored modifier, passes label as the video URL, and hands over the callback, which is stored untyped and cast back to RouteSelectAction. A composable function type used as a supertype depends on the compiler rewriting it. I want the shape stated outright: implement Function2<Composer, Int, Unit> and take the composer and changed flags as ordinary parameters. Sibling classes are moving to the same Function2/Function3 form, so this one should match.

The new invoke cannot call a composable directly, because it is no longer composable itself. So I route the body through LoweredContent.invoke(composer) { ... } as the other classes do. The body stays as it is: label is still the URL and the cast is unchanged. The `changed` argument and changedFlags go unused, as before. The callers that pass these objects as content slots probably need a look too. A test should check that the video shows with the label as its URL, and that completion triggers the callback.